The three list view holders call the adapter they belong to `contentHolder`, and their constructor parameters are named `holder` and `contentBinding`. In the adapters' bind methods the local names are `holder1` and `game`, even though the items are installed apps. These names mislead anyone reading the code. They should say what each thing is, so the bind code is easier to follow and maintain. Behaviour must not change.

Each of AlertAppViewHolder, SelectAppViewHolder and PackageNameViewHolder stores its owning adapter in a field called `contentHolder` and its row binding in `binding`. The constructor arguments are named `holder` and `contentBinding`. In AlertAppsAdapter.onBindViewHolder, I cast the incoming holder to `holder1` and call the item `game`. Inside `holder1.contentHolder.apply` I read the item from `items[position]`, set the app name, icon and `applimittime`, and attach an AppClickListener carrying that Apps entry. None of this logic is wrong. The names are: "contentHolder" sounds like a view holder, not an adapter, and "game" is not what an Apps row is.

I will rename the field to `adapter` in all three holder classes, and the constructor parameters to `adapter` and `binding`. That makes Kotlin code read `rowHolder.adapter`. In the bind methods, `holder1` becomes `rowHolder` and `game` becomes `app`. SelectAppsAdapter and PackageNameAdapter use the same field and change in step. Any other reference to `contentHolder` would break the build, so I still need to search the project for it. Since this is a pure rename, a test only needs to confirm that a bound row still shows the app name, icon and usage time, and that the edit listener receives the right Apps entry.